Several local variables across the app have vague or misleading names. Examples are a fragment instance called fm, a sale summary called trans, locals with an "m" prefix that is meant for fields, and intents numbered intent1 and intent2. These make the code harder to read and review. Rename them to descriptive names with no change in behaviour.

In TransactionManageFragment, newInstance builds the fragment into a local named fm. In refreshData, the result of engine.fetchSaleSummary is held in trans. It is a TransactionSaleSummary, not a transaction, yet the code reads today, month, total and daySales off it. A reader could take trans for a single transaction, so I am renaming it to summary and fm to fragment. Elsewhere the same kind of naming shows up. The tab list in MainActivity.initTabs is a local called mTabs. The ModifyPasswordActivity static accessors take a parameter named mActivity, and the m prefix suggests a field. GatheringFragment's click handler uses intent1 and intent2, which I am naming for their targets as orderIntent and customListIntent.

I am keeping the scope to locals and parameters. Fields, public names and anything another class depends on stay unchanged. The accessors' parameter names do not affect their callers, so they can change safely. The risk is a missed reference. If trans is renamed in the null check but left in one of the setText calls, the build breaks rather than behaving differently. No new test is needed. Building the project, plus a quick check that the summary view and the tabs still behave as before, is enough.